The planner jobs tests leave several everyday user jobs uncovered. Nothing checks that an event created on another device shows up in the weekly and monthly planners after a sync. Nothing checks that a page's menu can share the page as text or move its unfinished tasks to another day. The pickers for a new to-do list, a new event, the camera scan, PDFs and the gallery are also untested. These paths can break unnoticed. The tests also carry their own private helpers for waiting, finding, clicking and dialogs, and other test classes borrow them. That makes new tests harder to write than they should be.

This test class carries a toolkit of its own. Its `settle` idles the main looper in 200 ms steps with short sleeps, up to a 20-second limit. `find` walks the tree from the last child down to get the topmost matching text, and `clickText` climbs to the nearest clickable parent. There are also `text`/`collect`, `pickMenu` for popup entries, and a `dialog()` that returns the latest showing AppCompat alert or null. The rules test imports `settle` and `dialog` from here. `TestHost` already serves `screenText`, so the waiting, finding, clicking and dialog lookups belong there. I'll import `settle`, `find`, `click` and `dialog` from `TestHost` and delete the local copies. The rules test then takes `settle` from `TestHost`.

Almost every dialog interaction ends the same way: wait for the dialog, then press its positive button. So I'll keep one small `confirm()` that presses `BUTTON_POSITIVE` on the latest dialog and idles the looper. The rules test's premium check can call it too. Where I now call `dialog()` straight after an action with no explicit settle, I'm relying on the host's `dialog()` waiting for one to appear. That needs a look when I move it. Menu picks become plain `click(activity, title)`, and the drawer-row helper shrinks to `click(list, title)`.

For events made elsewhere, I sign in and inject an `edo#event` through the backend. It starts 10 hours into the week's first day, taken from `PlannerWeekFragmentsHolder.getThisWeekDateTime`, because that is the cell the weekly grid lays out first. I set the view type preference to weekly before launch and sync from the drawer. Then I settle until the planner holder's child fragment is a `PlannerWeekFragmentsHolder` whose texts include the name. After switching to Monthly, I check the same for `PlannerMonthFragmentsHolder`. Checking the fragment's kind, not just the screen text, keeps the stale weekly view from passing the monthly check.

The page menu test grows two steps, Share and Move unfinished tasks.

- **Share:** I drain earlier started intents first, or the wrong one gets picked up. I pick the first export format in the dialog's list and wait for the chooser. I unwrap `EXTRA_INTENT` and expect `ACTION_SEND` with text containing "[ ] Open task".
- **Move unfinished tasks:** the date picker is a popup window, not part of the activity's decor. So I need the root of the last window the app added, which I reach reflectively through `WindowManagerGlobal`'s view list. After tapping "Tomorrow", I check the backend: tomorrow's page holds the open task, and today's holds only the finished one. I also check the local database after a refresh: tomorrow's page has exactly that one task, and today has no undone tasks.

Because the open task has moved, the final check that deletion reached the backend must look for "Finished task", not "Open task".

In the pickers test, "New note" and "New to-do list" both hit the free-plan premium dialog. After confirming, neither text nor task-list editor may start. "New project" and "New event" must start their editors; a small `started(name)` helper waits for a matching activity and drops the others. After the link step, "Camera scan" should show a dialog mentioning the paper plan and start nothing.

The PDF and gallery test needs a clean permission state. Another test's Dexter request could still be pending, so I clear its static instance and grant the permissions the app asks for. The host's picker is answered through `receiveResult` with a downloads document URI for a raw file path. For the PDF, I assert one file on today's page and that the backend holds bytes of the same length. For the gallery, reached through the Camera/Gallery dialog, I write a tiny JPEG and expect a second file on today's page.